The popup classes call the XPopup library through single-letter methods such as A(), G() and o(), so it is hard to tell what SharePop and the other pops actually do. They should call the library's readable lifecycle and builder names instead, with no change in behaviour.

Right now SharePop overrides A() and chains to super.A() before initViews(). The static show helper builds the pop with asCustom and then calls G() on it, and onClick calls o() before it branches on the view id. From how they are used, A() is the creation hook, G() shows the pop and o() dismisses it. PrivacyPoliciesPop and MusicListPop follow the same pattern, plus builder flags l/k/m and d_2.s for screen height. I map each call to its readable XPopup name: onCreate, show, dismiss, dismissOnTouchOutside, dismissOnBackPressed, autoDismiss and XPopupUtils.getScreenHeight. I leave the call order as it is.

This only works if the XPopup dependency the project builds against exposes those names. I still need to confirm that, along with the other pops that are not yet converted. In SharePop, dismiss() must still run first on every tap, cancel included, because cancel has no branch of its own, and I update the comment to say so. A test should check that each tap, including cancel, dismisses the pop once and that the share actions still fire.